Sharing a message entry breaks when the device's media store refuses to save the entry's image, for example when storage permission is missing. The share should still go out with the entry's text, just without the picture, instead of failing. Separately, turning the screen while a message detail is open loses the entry, so writing a comment afterwards no longer works. The detail screen should keep its entry across rotation and still accept and post comments. Share intents should also declare a proper text MIME type so receiving apps handle them correctly.

In MessageDetailActivity's share path, when the content image is loaded and visible, the bitmap goes through MediaStore.Images.Media.insertImage and the returned string is passed straight to Uri.parse and attached as EXTRA_STREAM. insertImage can return null when the store refuses the write, and a store without storage permission does that. So the null has to be checked. When it is null, I skip the stream extra and still start the chooser with the text. I prefer this to catching an exception around the share, because the text share is still worth sending. BaseDetailActivity also sets the type to "plain/text", which is not a real MIME type. "text/plain" is the correct one.

The rotation bug comes from BaseDetailActivity.onDestroy. It clears FanStreamEntryManager's entryToDisplay on every destroy. A configuration change destroys and recreates the activity, so the recreated screen, and any CommentActivity started from it, finds the shared field empty. Gating the clear on isFinishing() keeps the entry across recreation and still releases it when the user really leaves. I could save the entry in the instance state instead, but CommentActivity reads the same singleton field. Keeping that field alive is the smaller change.

In the existing share test I will register an output stream supplier on the shadow content resolver for the next media URI, ".../2", which throws a SecurityException. That simulates a store that refuses the copy. Sharing again should then give an intent that still carries the entry's text and has a null EXTRA_STREAM. The trivia share check after it should keep passing.

A new test opens entry en2 from the stream and builds MessageDetailActivity from the started intent with Robolectric. It calls setup() and then recreate(), waits for the comments adapter, and checks that the first comment is still "Let's go Hawks!". Then it posts "Still loud" and checks that the comment shows first in the list and has reached the server for en2. That test would fail under the old onDestroy.